The Application class calls library methods through opaque single-letter names such as MultiDex.c, FirebaseApp.e, FirebaseCrashlytics.a().b and Glide.b(...).d. These don't match the libraries' published APIs, so the class is unreadable and may not build against the real dependencies. It should use the documented calls.

Today Inicialize does four things. In attachBaseContext it sets up multidex through MultiDex.c(this, false). In onCreate it initialises Firebase, then switches Crashlytics collection on with FirebaseCrashlytics.a().b(true). In onLowMemory and onTrimMemory it forwards to Glide through b(this) and d(level). These short names don't line up with the public signatures of MultiDex, FirebaseApp, FirebaseCrashlytics or Glide. The clear mapping is MultiDex.install(this), FirebaseApp.initializeApp(this), FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), Glide.get(this).onLowMemory() and Glide.get(this).trimMemory(level).

I keep the order and every argument but one as they are, so behaviour shouldn't change. The only doubt is the dropped false flag on MultiDex. The public install takes just a context, so that is what I use. The OneSignal calls already look like the public API, so I leave them alone. Other classes probably use the same short names, so they still need a look. The test is simple: the class compiles against the real libraries and the app still starts with Crashlytics enabled.